The city endpoints in CityApi, the open-city list and the city/district search, post to URLs that have a doubled slash between the host and "ownerApi". Requests should reach the intended paths cleanly, consistent with the other API classes that need the same cleanup.

Both methods in CityApi build the request the same way: a token header from UserHelper.getLoginToken(), the content-type marker set with add(6,"json"), and then OkHttp.post with a hard-coded URL. The URL has a doubled slash right after the host, so the request path starts with "//ownerApi/mall/...". Whether the server tolerates that depends on its path handling. It can fail to match a route, or it can redirect. A redirected POST may be turned into a GET or may lose its body. That is fragile, so the path should be exactly "/ownerApi/mall/openCityList" and "/ownerApi/mall/cityDistrictList".

I will fix the literals in place rather than add a shared base-URL constant. The other API classes I'm touching alongside, MallApi, PublicApi and ParkingApi, also hard-code full URLs, some on a different host. Changing the literal keeps the fix small and uniform. Request parameters and headers stay as they are. A useful test records the outgoing request and checks that its path has a single slash before "ownerApi". A quick search for "example//" would probably find any leftover occurrences.